MarketGoods does not line up with the current GoodsTag companion. Its cached tag fields call helpers GoodsTag does not offer under those names. Market goods need to build their card tags, plain full-name tags and the third cached tag value again, so listings show tags as before.

MarketGoods caches three values lazily per instance: goodsTagsLazy, goodsTagsCountLazy and tagCountLazy. They call getGoodsTags, getGoodsTagsWithoutCount and getTagCount. The GoodsTag companion now offers getCardTags (abbreviation flags on), getSmallCardTags and getPlainTags (every abbreviation flag off, full display names). I map the card list to getCardTags and the plain list to getPlainTags. Those helpers are to return List<Pair<String, Int>> with a non-null Int, so the lazy types change. Callers that expected a nullable second element probably still compile, but they need a look. tagCountLazy goes to getRarityColor. Its name no longer matches that return, and I still need to check its signature and what readers of tagCountLazy expect. The settings.isEnabled import appears unused, so I drop it.

I could add wrappers under the old names in GoodsTag, but that keeps two names for one behaviour. Calling the existing helpers directly is clearer. A test should check that, for one sample tag map, goodsTags equals getCardTags and the plain list equals getPlainTags with full names. It should also check the third field against getRarityColor.